The territory tests that claim a beacon fake the beacon's activation. Before claiming, they bind the iron block holder to the beacon-base tag by hand. They also push a dummy object into the beacon's beam sections. These tests therefore check our claim logic against a state the game never produces on its own. They break whenever the internals shift, and they can pass even if a real pyramid would not activate. The tests should build the pyramid and beacon, let the server make the beacon active the normal way, and only then claim.

Each of these tests, including the defender-orders test with the baton and iron golems, follows the same setup. It casts the iron block's registry holder to Holder.Reference and calls bindTag with BlockTags.BEACON_BASE_BLOCKS. It lays iron layers under the beacon position and places Blocks.BEACON. Then it casts the block entity to BeaconBlockEntity and adds a plain new Object() to getBeamSections(). Together these two hacks make the claim code think the beacon is powered without any game tick running. The bindTag call also rewrites a global registry holder's tags from inside a test, and that leaks into every later test sharing the server.

Both hacks are there only because nothing ever ticks the beacon. My fix is to drop them and advance the server by one tick through TestServer.run("tick 1"), the same command helper the tests already use for "/faro reclamar". The beacon block entity then updates its levels and beam from the real pyramid. I expect the beacon-base tag to be bound already by the test server's normal data loading. I haven't confirmed that, so it needs a look in TestServer's bootstrap. If the tag isn't bound, the claim assertions will fail and show it. I prefer a real tick over a better reflective shortcut because it exercises the same path players hit.

Things to watch. The one-layer pyramids (dx/dz from -1 to 1 under the beacon) and the four-layer ones in this file both need a clear sky column above the beacon for the beam to form. The chosen coordinates at y 70 are probably open, but a blocked column would now make the test fail, which is correct behaviour. I also need one tick to be enough for the beacon's update to run. The vanilla beacon probably recomputes only every so many game ticks, so that has to be checked. If one tick isn't enough, the run command needs a higher count.

The same edit goes into every test that claims a beacon. That includes the join-job, siege inspection, authorization, protection and siege-and-lock tests, plus this one. Their now-unused imports go as well: Holder, BlockTags, Block, BeaconBlockEntity, and BuiltInRegistries, each where nothing else uses it. The existing assertions, such as "/faro reclamar" reporting claim.claimed and the baton cycling orders only for the owner, now confirm that a genuinely activated beacon can be claimed.